The test suites each carry their own copy of the code that builds and binds a RecyclerView row through the list's adapter. The product details test has a private helper, and the products test repeats it inline twice. I want one shared way to do this so the copies cannot drift and the raw-type warning suppressions stay in one place.

ProductDetailsActivityTest has a private static bound(RecyclerView, int) helper. It takes the adapter, creates a view holder for the item view type at the position, binds it and returns it, and it carries an unchecked/rawtypes suppression. ProductsActivityTest does the same create-and-bind steps inline in names() and in the suggestion-click test, each with its own suppression. That is three copies of one idiom. The suggestion test even passes view type 0 instead of asking the adapter.

I'll move the helper into TestSupport as a public static method, next to waitFor, which both tests already import statically. Then I can delete the private copy here and replace the inline code with a static import of bound. That is simpler than a shared base class, and only TestSupport needs the suppression. Behaviour does not change: the same create and bind calls in the same order, except that the suggestion test now asks the adapter for the view type instead of passing 0. I'm not adding new tests. The existing thumbnail-selection assertions just have to pass against the shared helper.